The generated-report files repository refers to its LiveData fields, Rx scheduler, Retrofit service creation and subscription through short, unclear names such as r, m, d, b and a.a(), and it imports ApiClient from an unclear package. These probably do not match what the libraries and the app's network code provide, so the class is hard to read and likely does not build. It should use the real library and project names and keep its current loading, paging and emptiness behaviour.

Today getGeneratedReportFiles sets statusLiveData to "loading" for page 1 and "pagination" for later pages. It builds a ReportsService from ApiClient and calls getReportFiles, then subscribes on some scheduler. On success it publishes updateStates(response.result) to files, sets the status to "loaded" and sets isEmpty from the size of that page. On error it logs and still sets "loaded". The trouble is the names: r for the LiveData type, m for publishing, b for both service creation and subscribe, d with a.a() for scheduling, and an unclear package for ApiClient. I read these as MutableLiveData, postValue, create, subscribe, subscribeOn and Schedulers.io(), with ApiClient in the network package, which fits how the sibling repositories are being changed.

The calls have to map to the right methods. There is no observeOn, so the success and error callbacks run on the io thread. That means postValue is required and setValue would fail off the main thread. Some sibling classes are moving to setValue because their callers probably run on the main thread, but that does not fit here. Keeping subscribeOn(Schedulers.io()) keeps the network call off the main thread.

Nothing should change in behaviour. isEmpty still reflects only the latest page, and errors still end in "loaded". A test should check that page 1 posts "loading" and later pages post "pagination", that both success and error end with "loaded", that files gets the updated list, and that isEmpty is true only when the latest page is empty.